The criteria popup's layout listener sizes the dialog window using locals named width1 and height1. The trailing "1" suggests there is some other width or height when there is not. That makes the code harder to read. The names should be plain width and height, with no change in behaviour.

In onGlobalLayout, CriteriaPopupLayoutListener first removes itself from the popupView's ViewTreeObserver so the resizing runs only once. It then reads R.dimen.popup_width and R.dimen.popup_height through dialog.getResources().getDimensionPixelSize. It passes both to setLayout on the dialog's window and sets a transparent ColorDrawable background. The only problem is the local names width1 and height1. The numeric suffix points to a second pair of values that does not exist, so a reader goes looking for it. I could inline the dimension lookups straight into setLayout, but named locals keep that call short and easy to scan. So I am only renaming them to width and height.

The two variables are used only inside this method, so nothing outside it has to change. Before renaming I still check that no other local or field in the method is already called width or height, so the rename does not shadow or clash with anything. Behaviour stays exactly the same: the removal order, the dimension resources, setLayout and the background call are all untouched. A test does not need to pin anything new. At most an existing check that the popup window takes the popup_width and popup_height sizes should still pass.